When LeftHourView is inflated from XML, the styled-attributes array it obtains is never recycled, so every instance leaks a TypedArray. When it is created in code with only a Context, it skips setup entirely. Every constructor should initialize the view the same way and release the attributes afterwards.

Right now the three constructors that take an AttributeSet each call obtainStyledAttributes with R.styleable.CalendarView and pass the result straight into init(context, a). Nothing calls recycle on that TypedArray. On Android these arrays are pooled, so failing to return them wastes resources and lint flags it. The single-argument constructor calls only super and never runs init, so paints and sizes set up there probably stay unset when the view is built in code.

I'll route all four constructors through one private helper. It obtains the array (attrs may be null, which obtainStyledAttributes accepts and which yields the styleable defaults), calls init, then recycles. I'm keeping init public with its TypedArray signature rather than folding recycling into it. Other callers may pass their own arrays, and the caller that obtains an array should own recycling it. I still need to check whether anything else calls init and whether init holds onto the array after it returns.

A test should build the view through the Context-only constructor and through the AttributeSet constructor, then check that both come out with the same default state.